The places popup on the map closes on the tap after any first tap, even when that tap lands far from its cross button. Only a tap that actually hits the cross should close it. Also, once the popup is removed, its items should disappear from the map.

In the tap handler, if mCrossButtonSelected is set, a CLOSE_PLACES message goes to mButtonEventDelegator. Right after that the handler sets the flag to true on every tap. So once a tap has happened, the next tap anywhere closes the popup. hitTest sets the flag when the cross is hit, but nothing ever clears it apart from add. The fix is to clear the flag at the end of each tap. The flag then only says "this tap hit the cross". hitTest still sets it before the tap handler reads it, assuming the overlay calls hitTest first, which probably holds. The handler still returns false, so other overlays keep getting the tap. I also update the hitTest comment to say the flag is cleared by add or by the next tap.

Separately, remove() clears mPopupItems but never calls populate(). The overlay's internal item list probably goes stale and the old markers stay drawn or tappable. Calling populate() after the clear fixes that. Tests should check two things. First, a tap outside the cross, before or after another tap, sends no CLOSE_PLACES. Second, a tap on the cross sends exactly one.